The marketing popup service implementation no longer matches its interface or the manager it wraps. The service contract has renamed its methods and now expects a way to dismiss the current popup, while the manager's API has also moved. Bring the implementation back in line so the module compiles and callers can initialise, show, preview, dismiss and listen to marketing popups again.

Right now MarketingPopupServiceImpl overrides initMarketingPopup, showPopupIfNeeded, requestRulesForUrl and refreshConfig. Its showPopupIfNeeded calls MarketingPopupManager2.showPopupIfNeeded(true, callback = null), and it reads the scene listener through getCurrentSceneChangeListener(). The interface IMarketingPopupService probably now declares initPopup, showPopup, getPreviewMarketingPopupRule and dismissPopup, and no longer declares refreshConfig. So I rename the overrides to match. I add dismissPopup, which forwards to MarketingPopupManager2.dismissPopup. The manager side changes too: showing goes through requestRules(true, callback = null), and the listener is read as the currentSceneChangeListener property.

I keep refreshConfig as a plain public method, not an override. Something may still call it on the concrete class, but that needs a check. The preview method still forwards url and callback unchanged to requestRulesForUrl. The context argument of showPopup is still ignored, as the doc comment says. The manager and its callers change in step: the cleanup worker now uses viewModel.clearRepositoryRules. A test should check that each interface method reaches the expected manager call, and above all that dismissPopup closes a shown popup.